Two toasts in UnityPlayerActivity pass a bare 0 as the duration. One of them carries a comment explaining that 0 means the short duration. That magic number hides the intent and gets flagged by lint and readers. The calls should state the short duration explicitly, with no change in behavior.

Two runnables posted through runOnUiThread each call Toast.makeText with a literal 0 as the duration. The first shows "-----------------" and the second shows "111111111111111111". Only the first has a comment, "A duration of 0 equals Toast.LENGTH_SHORT", which exists only to explain the number. Toast.LENGTH_SHORT is the framework constant with value 0, so passing it names the intent directly. The resulting toasts behave exactly the same. I could keep the comment and the literal, but a comment that decodes a magic number is weaker than using the constant, so I drop it.

Both call sites get the same treatment so the file stays consistent. The toast text stays the same. The runOnUiThread wrapping is also unchanged. Nothing else in the class needs to change, though other duration literals elsewhere in the project probably deserve a look. There is no behavior to test beyond confirming both toasts still appear briefly.